The story-mode ready screen has several confusing names that slow down anyone reading it. The shop callback takes a parameter called "bignum", but the value is really a shop table identifier. The setup helper's name is misspelled. The full-screen actor that swallows taps during the countdown is called "gs", which says nothing about its job. The begin-button listener is also built through a needless temporary variable. The code should read clearly with behaviour left exactly as it is.

This is a readability pass with no behaviour change. In MyStoryModelReady, the goShop override takes an int named bignum and passes it straight to the MyShop constructor. Judging by how it is used, the value selects a shop table, so I want to call it tableID. Only the parameter name changes. The value, the setting of lastFaceToshop and the setScreen call stay as they are. The interface method being overridden probably has its own parameter name, but Java does not require the two to match, so nothing else has to change.

The private helper initAddititon is misspelled, and I will rename it to initAddition. It is private, so the only caller to fix is the one in the setup code just before the teaching check. Inside beginListener's touchUp, the countdown creates an Actor named gs with bounds 0, 0, 848, 480 and adds it to group. The comment above it explains that it catches taps during the countdown, so I will name it blocker. The bounds and the addActor call stay the same.

beginListener currently assigns the anonymous MyInputListener to a local variable and then returns that variable on the last line. Returning the anonymous instance directly is simpler and behaves the same.

There are no real edge cases, because nothing observable changes. Compiling is the main check. It confirms the renamed method is fully updated and that blocker is not referenced by its old name later in touchUp or in the nested actions. A quick manual run through the countdown should confirm that taps are still blocked and that the shop still opens the right table.